The app component builds the home screen's view model through a factory named for a home presenter. This has to change so that the provider behind that slot (categoryViewModelProvider and its DoubleCheck-scoped wrapper) builds the home screen's MainViewModel from the home, app-update and notifications use cases. The same wiring appears in four initialisation paths, and all four must agree. This matters because the slot is stored through a raw Provider cast. The compiler never checks what it produces, so wrong wiring only shows up when the screen first asks for its view model at runtime.

Today each of the four initialisation paths in AppComponent that set up the home screen does the same thing. It creates a HomePresenterFactory from categoryUseCaseProvider, menuUseCaseProvider and popularUseCaseProvider, assigns it to categoryViewModelProvider, and wraps it in DoubleCheck.provider through a raw (Provider) cast. The comment beside the first of these says it plainly: past the cast, nothing checks the element type at compile time. Whatever that factory returns goes into a slot that consumers treat as a ViewModel. The home screen needs a MainViewModel, and MainViewModel is already imported here, so this slot should be built by a factory dedicated to it.

I'll use a factory in app.home2 that takes providers for HomeUseCase, AppUpdateUseCase and NotificationsUseCase, in that order, and returns a new MainViewModel from their current values. Its constructor has the same shape as the existing call, so I can swap the class at each of the four sites and keep the arguments, the DoubleCheck scoping and the raw cast. I could change only the first block and leave the rest alone, but that would make the view model depend on which setup path ran. All four need the same change. The import moves from HomePresenterFactory to the new factory.

The raw cast means positional mistakes won't be caught for me, so the order needs care. I am relying on categoryUseCaseProvider supplying a HomeUseCase, menuUseCaseProvider an AppUpdateUseCase, and popularUseCaseProvider a NotificationsUseCase. The popular chain is built from NotificationsUseCaseFactory in three of the blocks, which fits. For the other two I should check their declared generic types before relying on them. I also need to search for any other use of HomePresenterFactory before deciding whether it can go. Any test or module that constructs it by name probably needs updating as well.

A test should resolve scopedCategoryViewModelProvider on each of the four setup paths and assert that it yields a MainViewModel instance. It should also check that repeated get() calls return the same object, which pins down the DoubleCheck scoping. A unit test on the factory itself should confirm that each constructor argument reaches the matching MainViewModel parameter. Since the compiler can't see through the raw cast, this is the check that catches a swapped order.